The Plans screen closes the moment it opens, so users can never see or buy a subscription plan. Opening it should show the plan list and a way to reach support. The plan the backend marks as popular should be recognised, so subscriptions become reachable again.

Right now `PlanActivity.onCreate` calls `super.onCreate` and then `finish()`, so nothing is inflated and the screen vanishes at once. The rest of the class still expects a working screen. It has the response handler that fills `data` and calls `setData()`, and it has `getPlanDetails()` and `getPaymentDetails()`. So the fix is to do the usual setup again rather than send users somewhere else. That means the dark theme, `activity_plan`, `instance`, Firebase analytics, and a toolbar titled "Plans" with up navigation. It also means finding `rcPlan`, `lytProceed` and `tvSupport`, wiring `SupportClickListener` to the support text, and then starting both loads. The theme has to be set before `setContentView`.

When plans arrive, I also pick out the item flagged `is_popular` and keep it in `mostPopular`. If more than one plan has the flag, the last one wins. If none has it, `mostPopular` keeps whatever value it already had. Retrofit callbacks need to run on the main thread, so the client posts through the main looper's handler. That also makes Robolectric behave as a device would. A test should open the activity and wait until `rcPlan` has children. Then it should tap a row and expect the "ModalBottomSheet" fragment to appear.